Version checks in the sticky-header code compare Build.VERSION.SDK_INT against bare numbers like 16 and 21. A reader has to know, or look up, which Android release each number is. The same kind of magic number appears in version checks and flag arguments across the app. These checks should read as the platform releases they mean, so the intent is clear at a glance and they stay consistent with the rest of the codebase. Behaviour must not change.

In StickyHeaderHelper, two one-shot OnGlobalLayoutListener callbacks choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener using SDK_INT >= 16. elevateHeader and unelevateHeader gate the z-animation on SDK_INT >= 21 together with the tag check. A comment already explains the 16 split, but the number itself says nothing. I'll swap in Build.VERSION_CODES.JELLY_BEAN for 16 and LOLLIPOP for 21. Their values are 16 and 21, so each comparison keeps its exact bound and operator. The tag logic in the elevate methods stays as it is.

I'm not changing anything else. I could pull the listener removal into a shared helper, since the same if/else appears twice, but this pass is about readability without behaviour changes, so restructuring is out of scope. The same substitution goes through the other files: HintView, TimeSlotTouchListener, WizardCalendarFragment, ChatFragment, PollShortcuts, PollNotificationManager and PollActivity. There, literal prompt positions, notification priorities, typeface styles, Snackbar durations and event priorities also get their named constants. This file only needs the version codes. Since the values are identical at compile time, a test mostly needs to pin down that below 21 the header is never elevated, and from 21 on it elevates once and unelevates once. A build on a low minSdk checks that lint accepts the guards.